The URL constants in UrlConstants carry single-letter names such as c, M, N, O, P and r. Because of that, a call site like the presigned-upload request or the image upload in FileUploadManager gives no hint of which endpoint it reaches. I want these constants to have descriptive names so that reading, reviewing and changing network code no longer means cross-checking each letter against its definition.

At the moment FileUploadManager sends its presigned-URL FeedRequest to UrlConstants.M. requestImageUpload posts to UrlConstants.N, and requestImageGeneration posts to UrlConstants.O. None of these names says what the endpoint is. The only clues are the surrounding comments and the response types, PresignedUrlData and ImageGenerationResponse. The base address c is built from the lanmero.backend.url system property and is concatenated into nearly every endpoint. Elsewhere in the code, P and r are used the same opaque way. I am renaming in place rather than adding descriptive aliases next to the old letters. Aliases would leave two names for one value, and new code could keep reaching for the letters.

Renaming breaks every reference, so each user has to move along with UrlConstants: ONNXInference, StatusPollTask, BackdropView, StickerLoader, PixabayFeed, TemplateFeed and ReferralManagerTest. Other files probably refer to these constants too, and I still need to search the whole project for them. Here the three names become PRESIGNED_UPLOAD_URL, IMAGE_UPLOAD_URL and MASK_UPLOAD_URL. Their string values have to stay as they are, so no request changes its target. A test should resolve each renamed constant and check that it equals BASE_URL plus the same path as before. This matters most for the upload endpoints, where a mix-up between two of them would still compile.